The shop chain selector test for OLENA is flaky. It reads the list of shown texts once, right after a single expected item appears, so it can fail when the rest of the list or the "current shop" mark has not settled yet. The test should wait for the expected state and fail only when that state never arrives.

Right now the test waits for "Coffee Point Svobody" and then asserts once that the texts include "Lviv", "Coffee Point Rynok" and "Bakery Corner Lychakiv". If the list is still filling in, that check fails. The same problem comes back after the selector is reopened. The test waits only for the CURRENT_SHOP text, then takes one snapshot and expects the item two positions before the mark to be "Coffee Point Svobody". While the list is still settling, the mark or its neighbours can be in a different place. And if indexOf returns -1, indexing at -3 throws instead of failing with a clear message.

I'll wrap the containsAll check in Screens.waitUntil. For the current-shop check, I'll use a small lambda that re-reads the texts and uses getOrNull at the mark's index minus 2, so any miss comes back as null rather than an exception. I'll wait on that lambda but wrap the wait in runCatching, then assert with assertEquals. That way a timeout ends in an equality failure showing the value actually found, not a generic wait error. The negative checks for Khreshchatyk and the absent mark stay as single snapshots, because waiting there would not add much.